The customer display shows an advert with an end time. When that time passes, the display should fetch the next adverts, but often it never does. The check only succeeds if a poll happens to fall in the exact second of the end time, so a late or skipped tick leaves the expired advert on screen for good. Polling also keeps running after the display is dismissed, which wastes work and can trigger fetches no one sees. What is wanted: the first poll at or after the end time fetches, and polling stops while the display is dismissed and resumes when it is shown again.

Today init() runs one Runnable on a freshly made scheduled pool. That run re-posts itself to mHandler every 1000 ms with no end, so the loop continues after dismiss() and nothing ever shuts the pool down. When type is 1, the loop fetches only if end_time equals the current time formatted as "yyyy-MM-dd HH:mm:ss". That is an exact match at one-second resolution. A tick that comes late, or one that runs while the main thread is busy, skips that second, and the advert is never replaced. Since type stays 1, no fallback polling happens either.

I'll change the check to end_time.compareTo(now) <= 0. Plain string ordering is correct for that fixed-width format, but only if end_time is stored in the same form, and I still need to confirm that where it is set. Once the check passes I set type back to -1 before calling getImageList(). That makes the fetch happen once, and the loop then drops into per-minute polling until the answer arrives, instead of firing every second while the advert is past its end. For the lifecycle, I keep the Runnable in a field, poll. A run returns early when !isShowing(), which ends the loop on dismiss, and onStart() posts poll again so showing the display restarts it. The first executor run and the onStart post can both be pending at once, so each run calls removeCallbacks(this) before re-posting, which leaves only one copy queued. The executor is only needed for that first run, so I shut it down right after submitting.

A test should set an end time a few seconds ahead, then dismiss the display and wait past that time. It should check that no new advert arrives. It should then show the display again and check that a poll after the end, not in the same second, fetches the replacement.